The chat screen's input mode selector only offers text and short video, so users cannot start a live video call from a conversation. A face-time option should appear next to those two modes. Tapping it should open a video call with the current contact. During a call the chat header title should fade out, and the mode icons should treat face time as a third mode alongside the other two.

Today `initModeIcons` builds a two-element `modeIcons` array from the first two children of `chat_input_mode_selector`. Each icon starts disabled, and only the current one is enabled. Face time is a third child in the selector, so I'm growing the array to three. If I leave it at two, the new icon never gets its tag, its disabled state or its current-mode handling. The selector layout probably needs the third child placed at index 2 so `getChildAt(i)` picks it up. That layout still needs checking.

In the click handler, `chat_mode_face_time_text` first calls `releaseCamera()`, because the short-video preview may be holding the camera. It then starts `VideoChatMain` for result with request code 2, passing `targetUser` as "userInfo" and "chatVideoType" set to 1. `onActivityResult` must handle code 2, and I need to confirm that code isn't already used there.

To fade the title during a call, I'm assigning `headerText = titleView` in `initTitle`, right after `super.initTitle`, so the fade code has a reference to the title.

A test should check three things: tapping face time launches `VideoChatMain` with those extras, the camera is released first, and all three mode icons get initialised with only the current one enabled.